AddButtonCTA no longer matches the current design-system button API. The shared rounded button, its state holder and the circular progress indicator now use different parameter names, so this call site has to follow them. Its look and behaviour must stay the same: a red button with white text and the given text style, and the 56dp default height when no height is passed. While loading, it shows a white spinner and an empty accessibility label.

Today AddButtonCTA builds a CircularProgressBarState only while isLoading is true, passing white, CIRCULAR_PROGRESS_STROKE and a Modifier sized to CIRCULAR_PROGRESS_SIZE. It then builds RoundedButtonStates with actionString, height ?: ADD_BUTTON_HEIGHT, red background, white label, textStyle, that progress state, and an accessibility string. That string is "" while loading, otherwise data?.onClickLabel, falling back to the ADD_ITEM CMS string. Finally it calls RoundedButton with that state plus a RoundedButtonActionState whose onClick is remembered against action. All of those argument names except height and onClick are out of step with the renamed component API, which the other button call sites are also moving to.

I only rename the arguments and keep every value and condition as it is. The progress state takes progressColor, stroke and size. The button state takes title, containerColor, contentColor, style, circularProgressBarIsActive and onClickLabel. RoundedButton takes states and state. The remember(action) wrapper and the nullable spinner stay. Positional arguments would hide the mapping and break if the order changes, so I keep named ones. GeolocationCTA appears to build CircularProgressBarState with color and strokeWidth instead, so that probably needs a look. A test should check the red/white styling, the spinner and empty label while loading, and the ADD_ITEM fallback label.